The funding survey type (1000) and the "true"/"false" strings used for boolean survey answers are hard-coded in many places across the survey screens, summary, and listeners. If one copy drifts from the others, answers and branching silently break. Each value should be defined once and shared.

SurveyScreen's state defaults surveyType to the literal 1000 and sets it again to 1000 when args.isFunding is true. The BOOLEAN branch picks go_to_yes only when the stored answer equals the literal "true"; any other value, including no answer, follows go_to_no. The same 1000 appears in the verifikator and pengusul detail screens, and the same "true"/"false" pair appears in BooleanChoiceListener, RenderQuestionStateHandler and SurveySummaryScreen. Nothing ties these copies together, so changing one without the others would split writers from readers.

I'm putting the funding type on PengusulRepository as FUNDING_TYPE_SURVEY, since it identifies which stored survey holds the funding answers. The boolean values go on SurveyScreen as YES_VALUE and NO_VALUE, because the screen owns that convention and the other classes already work with it. The stored values stay the same, so saved answers keep working. Index order matters too: yes must stay at index 0 so the radio selection and the localized labels still line up. A test should check that a YES_VALUE answer branches to go_to_yes and that a null answer goes to go_to_no. The "mvrx:arg" extra likewise becomes MvRx.KEY_ARG.